The environment observation screen has small helpers full of throwaway local variables that are assigned once and used right after. Examples are the current-date formatter, the loop that clears cached image files, and the bitmap-to-Base64 encoder. They make the code harder to read than it needs to be. I want them tidied up to match the other observe and confirm screens, with no change in behaviour.

In ActivityObserveEnvironment, getCurrentDate builds a pattern string, a SimpleDateFormat and a Date, each in its own variable, and then returns the formatted, upper-cased text. The file-clearing loop takes the absolute path of each child that is a file, wraps it in a new File and deletes that. The encoder stores the result of Base64.encodeToString in encImage only to return it. None of these intermediates is reused. I'll inline them into single expressions. The same tidy-up is happening in the safety and confirm-tag activities, and this keeps the screens consistent.

The point is to preserve behaviour exactly. That means the same "dd-MMM-yyyy hh:mm a" pattern, the same toUpperCase call, JPEG quality 30, and Base64.DEFAULT. The receiver must decode with a flag compatible with DEFAULT's line breaks, so the flag must not change. I'll keep the existing comments. In the delete loop I could call file.delete() directly, but I'll keep the File rebuilt from the absolute path so the behaviour stays strictly the same. A test only needs to check that the date string and the encoded output match what they were before.